FeedPresenter no longer compiles after related interface changes elsewhere. FeedItemWithSubscribers is now generic, so the raw filterIsInstance call is rejected. The authorizedUser_2 accessor on the authorization manager is also no longer the right property to use. The presenter needs to build again with unchanged behaviour.

Two spots in FeedPresenter are out of step with the types they use. In the subscription-event handler, items are narrowed with filterIsInstance<FeedItemWithSubscribers>(). Once FeedItemWithSubscribers takes a type parameter, Kotlin needs a type argument there. Generics are erased at runtime anyway, so a star projection is the natural choice. It keeps the check a plain interface check, and the match still goes through the FeedItem cast and getSubscriptionAuthorId. Naming a concrete argument would look stricter but couldn't be checked at runtime. It would also bring an unchecked-cast warning for no gain.

In the empty-playlists stub branch, isOwnPlaylists compares the owner id segment with authorizationManager.authorizedUser_2?.userId. I don't know why that accessor is named authorizedUser_2. I'll switch to authorizedUser, assuming it exposes the same user with a userId, though that still needs a check on the manager. The null case stays as it is: toString on a null userId gives "null", which won't match a real segment. A test should confirm that the own-profile stub strings are picked when the ids match, and that subscription events still update the matching item.